Two view holders have a public TextView field named getTextViewCountBasketSelection. The "get" prefix makes it look like an accessor method, and one place even carries a comment warning about this. The field should get a plain name that matches its TextView siblings, so the binding code reads clearly.

Right now ViewHolderRecDiscountDetails and ViewHolderProducts each expose a public TextView called getTextViewCountBasketSelection. Each is bound to R.id.txt_count_selection. PDiscountDetails and AdapterProductList set its text to the unit name when getBasketSelection() is 0, and otherwise to the formatted count followed by the unit name. The name looks like a getter, which is why ViewHolderProducts needs an explanatory comment. The other fields follow the textViewX pattern, so I'll rename the field to textViewCountBasketSelection in both holders.

I'm renaming the field itself instead of adding a real accessor or wrapping it. This is a pure rename with no change in behaviour, so the comment that only explained the odd name can go. Every reference has to move together: both declarations, both findViewById assignments, and the setText calls in PDiscountDetails and AdapterProductList. The project will probably need a search for any other users of the old name. A compile is the main check. A binding test could confirm txt_count_selection still shows the unit name, with or without the count.